The JCo testbed class, and the JCo-related code beside it, compares parameter and field types against bare integer codes such as 99, 17, -1 and 0 through 30. Only a few scattered comments say what they mean. A reader has to keep a table of SAP type codes in their head to follow the describe and display logic, and a typo in a literal would fail silently. The type checks should read by name, using the meanings JCo itself defines. The printed output and the branching behaviour must stay exactly as they are today.

Right now the testbed decides how to handle each parameter by comparing getType(i) to literals. When describing function parameters and nested structures, it recurses into describeStructure only when the type is 99 or 17, and a comment explains that 99 is table and 17 is structure. In displayRecord a switch uses -1 for "UNINITIALISED". It uses a long run of codes, 0 through 10 and then 23, 24, 29, 30 and 98, to print the value directly. Code 17 recurses one level deeper, and 99 walks the table rows. None of those case labels says what type it is, so a reviewer cannot tell whether TYPE_EXCEPTION or TYPE_ITAB belongs in the print-as-value group.

The cause is simply that the code uses magic numbers where the JCo API already provides names. JCoMetaData declares TYPE_TABLE, TYPE_STRUCTURE, TYPE_INVALID, TYPE_CHAR, TYPE_DATE and the rest as compile-time int constants. Because they are compile-time constants, they work directly as switch labels. I'll import JCoMetaData and replace every literal with its constant. Once the names are there, the "99 = table, 17 = structure" comments add nothing, so I'll drop them.

I could add a local enum, or a helper that maps codes to readable names. That would duplicate what the library already defines and could drift from it. Another option is to keep the literals and add more comments, but comments are not checked by the compiler. Using the library's own constants is the smallest change, and the compiler checks it.

The main risk is mapping a number to the wrong name, which would silently move a type to a different branch. I need to check each one: -1 invalid, 0 char, 1 date, 2 BCD, 3 time, 4 byte, 5 ITAB, 6 num, 7 float, 8 int, 9 int2, 10 int1, 23 and 24 DECF16 and DECF34, 29 string, 30 xstring, 98 exception, 17 structure, 99 table. The value branch must keep exactly its current sixteen members, ITAB and EXCEPTION included. The switch labels must also stay distinct, or the compiler will reject duplicates, which is a useful check in itself. The default branch and the output strings do not change.

The same clean-up belongs in the other places that switch on JCo types, so the project reads the same way everywhere. That covers the schema support's populateScalarType and its table or structure checks, where -1, 5 and 98 map to "UNSUPPORTED". It also covers the IDoc metadata creator, which returns 0, and unrelated magic numbers of the same kind, such as TableModelEvent type 0, a selection event type 1 and modifier mask 64. For tests, the cases worth covering are the ones where a single mistyped number would move a type into the wrong branch. A test of populateScalarType should check that each type constant still yields the same native type as its old code. Running the testbed on a function with a table, a structure and scalar fields should give the same output as before.